The banner ad never appears. An ad view is created at startup and given a listener, but it is never placed on screen, so users without paid access never see it. The banner should sit over the game's view, at the top and centred horizontally. The menu in particular should show it to those users.

Flipping music on and off quickly is also broken. If the setting changes again before the previous fade finishes, the volume can get stuck partway. After repeated taps, the music should settle at full or silent, matching the final setting.

In `onCreate` the `AdView` is built right after the billing processor and gets its `AdVisibilityListener`. As far as I can tell it is never added to any layout, so `isShown()` stays false and `hideBannerAd` and its counterpart have nothing visible to act on. I want the banner added as an overlay on top of the engine's surface rather than placed in a separate layout. `onSetContentView` is the natural hook. After calling super there, I can create the `AdView` and pass it to `addContentView` with `FrameLayout.LayoutParams`: wrap content both ways, gravity `TOP | CENTER_HORIZONTAL`. The creation moves out of `onCreate`. I assume the engine calls `onSetContentView` from inside `super.onCreate`, so `bannerAd` already exists when the listener is attached. That needs checking, or `setAdListener` will throw.

The music problem is in `fadeMusic`. Every call registers a fresh repeating `TimerHandler`, and each one unregisters itself only once the volume reaches 0 or 1. A fade up starting while a fade down is still running leaves both handlers alive. Their steps of +0.1 and -0.1 cancel out each tick, so the volume can hang mid-range and neither handler ever stops. My fix is to keep the current fade in a field. Each new fade unregisters that handler before registering its own, so the latest call always wins. On the first call the field is null. I need to confirm that `unregisterUpdateHandler(null)` is harmless in the engine, or guard against it. The callback still unregisters itself at an endpoint, and unregistering it again later should be a no-op.

For tests, the menu test should assert that `bannerAd.isShown()` is true for a user without paid access. The settings test should tap the music row twice, advancing 0.5 s after each tap so the first fade is still running. After advancing further, it should assert that the master volume is exactly 1 if music ends enabled and 0 otherwise.